When a player levels up in a slot theme and that level unlocks a new theme, nothing offers the new theme. The unlock should be offered beside the top bar, and its PLAY button should take the player into it. At level 9 the offer should wait until the tutorial's end dialog is closed.

The level-up handling in TopLayer already queues the TutorialEndDialog at one point through showDialogAt, and it requests a flagstone background. It never asks themeUnlockDialog whether the new level opens a theme, so a player who reaches level 3 in theme 20 never hears about theme 29. I want the dialog to move forward to the current unlock level with advanceToUnlockLevel and check hasNewUnlock. If there is an unlock, it shows the next game right away. Level 9 needs different handling: the guide's end dialog is up at that point, and two overlays would clash. So at level 9 I call setCollecting(true) and let the offer wait for that dialog to close. I still need to check that the close path actually shows the offer.

The unlock check sits ahead of the flagstone request. The offer's positioning now reads the viewport width through getViewportWidthOf. A Robolectric test should start a level 2 player with 2950 exp, which is 50 short of level 3, and spin once in theme 20. It should then wait for dialogThemeUnlock to appear, tap buttonUp, and assert that the player lands in theme 29 with normalButton present.